BookCommentActivity has fallen out of step with the shared classes it uses. The list-loading callback, the comment pager, the emoji panel, the login-availability check on MemberHelper and LoadResult now have different method names, so the activity no longer builds alongside the other book screens. There is also a visible bug: when a like succeeds but no counter object comes back, the count is updated by appending the character "1" to the old text, so "5" becomes "51". The screen should build against the current APIs, behave as it did before, and show the like count going up by one.

Right now the activity has two anonymous LoadCallback<BookRecord> instances, one for refresh and one for load-more. Each overrides onLoaded, onCached, onError and onComplete. The completion handlers read commentPager.hasMore() to decide whether load-more stays on. The pager is driven through loadPage and loadNextPage. The emoji panel is attached with EmojiPanel.attach, and its listener overrides onEmojiLongPress, onEmojiSelected and onBackspace. The two places that decide between showing a DownloadDialog and opening or closing the emoji panel call MemberHelper.isLimitedMode(). The like and count requests check result.isError().

The callback, pager, panel and helper methods have all been renamed, so the fix is mainly to follow them. Other screens are being moved the same way. BookMsgListActivity and BookFollowListFragment now override onSyncLoaded, onLocalLoaded and onSyncFailed. BookBottomFragment uses EmojiPanel.setupPanel with onEmojiClick and onDeleteClick, and gates on MemberHelper.isPaiDuoLaLoginDisabled(). I'll make the same moves here: onSyncLoaded, onLocalLoaded, onSyncFailed, onFinished, plus refreshComments, loadMoreComments and hasMoreComments on the pager. Each callback body stays as it is, along with its isFinishing() guard, refresh and loading resets, and network-error message. One option would be thin adapter methods that keep the old names on the shared classes. I'm not doing that, because two naming schemes for the same callbacks would outlive this change and make the next reader guess which one is real.

The one change in behaviour is the like count. When no counter object comes back, the current code builds the new text by appending "1" to the old text, so the number is wrong. I'll parse the current text as an integer and add one. An edge case: if the TextView ever holds something that isn't a number, Integer.valueOf will throw. I should check that setCommentCount always writes plain digits, and that the view's initial text in the layout is numeric. The branch where a counter object is present keeps using getLikeCount() + 1.

LoadResult now exposes isSucceeded instead of isError, and this needs more care than a mechanical swap. The old code shows the toast and returns when the result is an error, and only calls setCommentCount when it isn't. A direct rename to isSucceeded reverses the meaning of the name at both call sites. Before settling on the conditions I need to look at what isSucceeded actually returns in LoadResult. I don't want to assume the two are simple opposites, and whichever condition I write has to be checked against that.

MemberHelper.isPaiDuoLaLoginDisabled replaces isLimitedMode. The comment above the emoji button still says "limited mode", which is acceptable wording for the same gate, but I should make sure the new method really covers the same condition. Other files in this change replace a different helper, isLoginDisabled, with the same method, so the semantics may have been merged. That deserves a quick look.

For tests, I'd pin down four things. A refresh followed by onFinished sets refreshing to false and sets load-more from hasMoreComments. The load-more path resets loading the same way. The delete key on the emoji panel still deletes at the cursor through a KEYCODE_DEL event. A successful like with no counter object turns "5" into "6". I'd also add a test for each LoadResult branch, one success and one failure, to confirm which path shows the toast and which updates the count, so the outcome of the isSucceeded rename is fixed by a test.